After the market screen is recreated by the system (for example on rotation or after process restore), switching between the watchlist and market-list tabs stacks fresh child fragments on top of the restored ones, so overlapping or duplicate pages appear. The tabs should keep reusing the existing pages across recreation.

Today, MarketFragment keeps optionalFragment and marketListFragment as plain fields and, when a tab is selected, adds a new instance with transaction.add into R.id.market_fragment if the field is null, or shows the existing one otherwise. After recreation the child FragmentManager restores the previously added fragments, but the fields start out null again. The next tab switch therefore adds a second OptionalFragment or MarketListFragment, and the restored one stays attached, probably still visible, under the new one.

The fix is to give each child a tag when adding it ("optional" and "market") and, right after fetching getChildFragmentManager(), look them up with findFragmentByTag to repopulate the fields. Tags are preferable to matching by container id, since both children share R.id.market_fragment. The lookup must run before the checked-change listener is registered so the first switch sees the restored instances. On a fresh start both lookups return null, so the existing null checks behave as before. A test should recreate the fragment and confirm only one instance of each child exists after switching tabs.